Across the fragments, message-target kinds are passed around as bare integers. The comm-book review screen uses 10 and the class pickers elsewhere use 1. These literals appear in the server request for targets, in the SQLite sync and in the SQLite cache read. Nothing ties them together, so a reader can't tell what 10 means. A typo in one call would quietly make the cache write and cache read disagree. The kinds should be named once, in a single place tied to MsgTarget, and every caller should refer to them by name. Behaviour should stay exactly as it is today.

Right now CommBookReviewFragment passes the literal 10 in three kinds of call. It goes to getMsgTarget on the API service, both when the fragment first loads its classes and in refreshClassList. It goes to syncMsgTargets, which stores the server's reply in SQLite. It goes to getMsgTargetList, where the later callback looks up a class from the cache. The other fragments do the same with 1: DrugsNoteFragment, BabyIntelligentDevRecordFragment, FunCallLogFragment, PumpkinCardMgrFragment and QrRollCallFragment. Three of their comments even spell it out as targets or a class "of type 1" or "of kind 1". The number carries meaning the code never states, and each screen's cache only works if the write and the read use the same value.

I'll put named constants on MsgTarget itself, since every call site already has that class in hand. MSG_TARGET_TYPE_CLASS stands for 1 and MSG_TARGET_TYPE_CLASS_REVIEW_COMM_BOOK stands for 10. A separate constants holder or an enum would also work. An enum, though, would force the signatures of getMsgTarget, syncMsgTargets and getMsgTargetList to change, and the value still has to go out to the server as an integer. Plain int constants leave every method signature and the wire value as they are, so this stays a pure rename with no change in behaviour.

The risk lies in the values. The constants must equal 1 and 10 exactly, or the server query and the stored SQLite rows will stop matching what earlier versions wrote. In this fragment the request, the sync and the cache read all have to use the same constant. Otherwise the fallback lookup in the later callback would find nothing and leave the class, date and struct unchanged. Other call sites with bare kinds probably exist beyond the ones I've listed. I need to search the project for every caller of these three methods and convert them all, including any other kinds. Those may need their own constants rather than being forced into these two.

A test doesn't need to cover much. It should assert that the two constants hold 1 and 10. It should also assert that a target list synced under the comm-book review kind can be read back through getMsgTargetList using that same constant, and that the class kind's rows stay separate from it.